The product details tests only partly exercise the screen the way a user does. They never check that the product's description actually appears. The reviews and sales lists are opened by clicking hard-wired layout ids rather than the visible "reviews" and "sold" labels a user taps. So the tests can pass while the description is missing or those labels are not tappable. They should verify what the user sees and taps.

Today the first test confirms that the name "Pulsa 10.000" and the price "Rp 10.900" arrive from the stub server, then goes straight to the favourite heart. Nothing asserts that the description web view is ever visible. The reviews test calls performClick directly on R.id.layoutReview and R.id.layoutSold. That proves those containers have listeners, but not that the text a user reads as "reviews" or "sold" is on screen and leads to the dialogs. The other tests now reach screens by tapping visible text through StubServer.clickText, and this file should do the same.

For the description I wait with StubServer.await until R.id.webView isShown(), since it probably fills in after the network response rather than at setup. For the lists I take the decor view as root and click by activity.getString(R.string.reviews) and R.string.sold. Using resources instead of literal strings keeps the test independent of translations. Each clickText result is asserted so a missing label fails with a clear message rather than a later dialog timeout. The existing checks stay as they are: the latest dialog shows the review text, and after dismissing it the sales dialog shows "0852****".